The GraphQL response adapters, including the one that reads and writes the "value"/"locked" pair for AudioQuality, implement an interface with unclear names (x7.a, methods d and o, and a parameter of type x7.f_2). I want them to implement Apollo's own adapter contract under its usual names, so readers can follow them against the library's API.

Right now LockedValueAdapter5 extends x7.a. It overrides d(reader, customScalarAdapters: x7.f_2) to read "value" and "locked" by fieldNames index into nullable locals, leaving any missing field null. It overrides o(writer, customScalarAdapters, value) to cast value to AudioQuality and write both keys in fieldNames order, nulls included. The logic is sound, but the names say nothing: x7.a plays the role of Apollo's Adapter, d is fromJson, o is toJson, and x7.f_2 is CustomScalarAdapters. I will import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, change the supertype, and rename the two overrides and the parameter type. The method bodies stay as they are.

The same rename also goes through every sibling adapter, such as NodeResponseAdapter, InvitesAdapter, EdgeAdapter and IpAdapter, though each object's overrides match its own supertype on their own. This adapter has no type argument and works on Any, unlike the other LockedValueAdapter5, which uses Adapter<AntiStartle>. I keep that shape for now, but whether it compiles against the generic Adapter still needs a look. A round-trip test should check that a missing key reads back as null and that toJson still writes both keys in order.